Cached meeting notes and summaries are lost when their upload fails. The sync that pushes locally cached note and summary content to the server deletes each cached row as soon as the upload call finishes, whether it succeeded or failed. If the server rejects the request or the network drops mid-call, the content is gone from the local cache and never reaches the server. A failed upload should leave the cached row in place so a later sync can retry it, while the sync still moves on to the next cached item instead of stalling.

Right now, in both the note upload (uploadTransContent) and the summary upload (uploadMeetingContent), the anonymous ApiCallback deletes the cache row unconditionally in onFinish: deleteNoteCache(noteId) for notes, deleteSummaryCache(mid) for summaries. It then emits one empty value and completes the emitter so the outer stream advances. onFailure only returns true and does nothing else. Since onFinish probably runs after both success and failure, a failed request wipes the only local copy. That is the data loss.

The smallest fix is a per-callback failed flag. onFailure sets it, and onFinish skips the delete when it is set. I would rather not move the delete into the success handler. The existing comments say uploadTransContent and uploadMeetingContent call onFinish directly when the list is empty or there is no network, without sending a request. Those paths still need to clear the row, at least the empty-list one, and only onFinish sees them. Keeping the delete in onFinish and gating it on failure preserves that behaviour. The emitNext/emitComplete pair stays unconditional, so the outer chain still moves to the next cached item even after a failure. Each callback is a fresh instance, so the flag can't leak between items. It is read after onFailure on the same callback, which is probably on the same thread, but that ordering is worth confirming.

The no-network shortcut still deletes, because nothing calls onFailure there. That stays out of scope for this change but deserves a look. Tests should cover four cases for both uploads: a failure keeps the row, a success removes it, the empty-list shortcut removes it, and exactly one emission plus completion happens in every case.